When an NPC's theme from the server is missing one of its colours, that colour has nothing to fall back on, so the NPC can end up with a gap in its profile colouring. A colour the theme lacks should be taken from the default profile colour. An NPC with no theme at all should keep getting the full default, as it does now.

In UserResponse.toAuthorInfo the palette is mapped straight into a ProfileColor. primary comes from it.primary, secondary from it.secondary, accentLight from it.accent, and both secondaryDark and accentDark from it.border. Only a fully absent palette falls back to ProfileColor.DEFAULT. If the server sends a theme with some fields null, those nulls pass straight through with no fallback. That is the gap to close.

The fix is per field. Each palette field falls back to the matching field of ProfileColor.DEFAULT with an elvis. I'd rather do that than treat a partial palette as missing, because that would throw away the colours the server did send. border feeds two slots, so a missing border has to fall back to DEFAULT.secondaryDark and to DEFAULT.accentDark separately, not to one shared value. I'll also extend the KDoc to state the fallback. A test should cover a palette with one field null and check that only that slot takes its default, a null border filling both dark slots from their own defaults, and a null palette still giving DEFAULT.